The composable lambda wrapper and the code around it are hard to follow because many types have short, meaningless names. Locals, casts and field types refer to things like `py1`, `rd2`, `pv1`, `q60`, `ry` and `sx`, so a reader can't tell which value is a composition local, which is the message bar's state, which is the clipboard manager, or which object supplies node construction and property setters. I want these types to have descriptive names, used the same way in every file that touches them, so the keyboard's compose code can be read and maintained. Runtime behaviour must not change.

Right now `ComposeLambdaWrapper.invoke` switches on a case index and casts its arguments to whatever types each case expects. In case 1 the second argument is cast to `py1`. In case 7 it is cast to `rd2`, and the sentinel `wx.a` is held in a `pv1` local. That case also reads the context through `t8.b` and a provided value of type `q60` through `r60.a`. During node emission it takes a `ry` factory from `sx.b` and passes `sx.f`, `sx.e`, `sx.g`, `sx.h` and `sx.d` to the `hj0` helpers. None of these names says what the thing is. The explaining comments already around this code even have to mention `sx` by name, which shows the naming is the problem.

From how each value is used, I can tell what it is. The case 1 argument is a provided composition local. The case 7 target state is the message bar's state, which is then passed to `ActionPerformer` as `messages`. `pv1` is the snapshot mutation policy type. `t8` holds the Android composition locals, and `Context` is read from its `b`. `q60` is the Compose clipboard manager, and `r60.a` is its local. `ry` is a node constructor. `sx` is the UI node companion: it holds the factory plus the setters for measure policy, local map, key hash, the init block and the modifier. So I plan to rename them to `ProvidableCompositionLocal`, `MessageBarState`, `SnapshotMutationPolicy`, `AndroidCompositionLocals`, `ComposeClipboardManager`, `ClipboardManagerLocal`, `NodeConstructor` and `ComposeUiNodeCompanion`.

I'm choosing to rename the types at their declarations rather than adding more comments or renaming only the local variables. Local names are already fairly descriptive (`targetState`, `providedValue`, `nodeFactory`). What makes the code unclear is the declared types. A type rename also reaches every use site, and comment-only fixes drift. The comment about emission order should name `ComposeUiNodeCompanion` so it still matches the code.

A type rename has to land everywhere in one go or nothing compiles. `ActionPerformer` declares `clipboard` and `messages` fields and constructor parameters with the old types. Case 7 builds it, so those must change in step. `SettingsComposable` and `ScreenContentLambda` use the same emission pattern with `sx`, `ry` and `pv1`, and `ScreenContentLambda` also types `sx.h` as `p7`. That becomes `NodeInitBlock`, and `p72` becomes `SemanticsModifierKt`. Other files probably reference these types too, so I'll search the project for each old name rather than assume I've found them all.

There are a few odd spots. `wx.a` is used as an "empty slot" sentinel but is typed as a mutation policy. `yu0.h` is an arrangement typed the same way. I'll keep those declared types as they are and only rename, because changing what these values are typed as belongs in a separate change. The renames must leave every cast, field read and call in place, including the `composer.inserting` branch between `k` and `j0`, and the `a0` and `p(true)` pairing.

Since this is meant to change nothing at runtime, the main check is that the project builds with no old type names left. Beyond that, a test should confirm that case 7 still builds an `ActionPerformer` with the same clipboard and message-bar objects it was given. It should also confirm that node emission in case 7 still sets the measure policy, local map, key hash and modifier through the companion's setters. Then I'll run the existing UI tests for this screen unchanged to confirm behaviour is the same.